The main window class is hard to read because of leftover naming clutter. Several methods copy `this` into a local `frame` variable, or copy the `project` field into a local `project1`, and then use the copy instead of the field. The constructor parameter is called `project1`, and the focus-lookup helper uses `class1` and `class2`. These names say nothing about what they hold and make the code look more involved than it is. I want these spots cleaned up so the code reads naturally. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now a few methods on MainFrame copy something they already have into a pointless local. newProjectAction, showProgramOptions and showUrlFilterDialog each declare `MainFrame frame = this`. They then call `frame.startDownload()`, `frame.saveProjectFile(false)`, `frame.settings.copyFrom(...)`, or pass `frame` to a dialog constructor. toggleProjectSelection and refreshContents do the same with `ProjectManager project1 = project` and work through that copy. The constructor takes `ProjectManager project1` and assigns it to the field, and getFocusedTextComponent names its reflection locals `class1` and `class2`. None of these names adds meaning. The alias locals also make a reader stop and wonder whether the alias is ever reassigned or captured differently, when in fact it isn't.

The fix is to use the field or `this` directly and give the remaining locals real names. In newProjectAction the `frame.` calls happen inside what looks like a nested block of the same method, not an anonymous class. So plain `startDownload()` and `saveProjectFile(false)` bind to this MainFrame, just as `projectTree` and `updateTitle()` already do right next to them. I still need to confirm that the block around `dialog.isStartNow()` is not an inner class with its own `saveProjectFile` or `startDownload`. If it were, the unqualified calls could resolve differently. The surrounding code already calls `updateTitle()` unqualified there, which suggests it's fine.

For the dialogs I pass `this` where `frame` went. AppSettings and UrlFilterDialog take the owner frame first, and `this` is that same object. `settings` becomes an unqualified field access, with no local shadowing it in showProgramOptions.

Dropping `project1` in toggleProjectSelection and refreshContents carries one subtle point. With a local copy, a change to the `project` field partway through the method would not be seen. With direct field access it would be. Neither method assigns `project`, and these handlers run on the event thread, so in practice the reference is the same throughout. I am accepting that as equivalent rather than adding anything to guard it.

In the constructor I rename the parameter to `manager`. The field is named `project`, so calling the parameter `project` would shadow the field and force `this.project = project`. `manager` avoids that and matches the type. In getFocusedTextComponent, `class1` becomes `ownerClass` and `class2` becomes `superClass`, because that is what they are. The logic stays the same: the `isInstance` checks against browserPane and logArea, the superclass-name check for "JText", and the cast are all kept. One thing I notice but am not touching is that `isInstance` is called on the owner's class with the pane as argument, which reads backwards. Changing it is outside a pure rename.

No other files should need edits. The constructor's parameter name isn't part of its call signature, and none of the method signatures change. Callers of MainFrame are still worth a quick compile to be sure. There is little to test in isolation because this is a naming refactor. A compile plus a smoke run covering a few key actions would show that behaviour is unchanged: creating a new project with and without starting immediately, opening program options and confirming, opening the URL filter dialog on one selected link, toggling selection, refreshing contents, and copy/paste with focus in the log area.